The gallery tests switch tabs in more than one place, and each one does it in its own way. The remote gallery test keeps a private tab-switching helper that just selects the tab and never gives the newly selected page a chance to come up. We want one shared way for the gallery tests to switch tabs and wait for the page, so the tests behave the same and do not flake.

Right now RemoteGalleryTest has a private static selectTab(MainActivity, int). It finds the TabLayout by R.id.gallery_tab and calls select() on the tab at the given position. It does not run the main looper afterwards, so whatever the selection posts has not run yet when the next assertion starts. LocalGalleryTest does the same kind of cast inline. Keeping two copies invites drift, and neither copy waits for the page. The shared GalleryTests helper class is the natural home for this, since it already holds openGallery, grid and waitFor. There, selectTab selects the tab and then idles the main Looper.

This file then only needs to drop its private method and its TabLayout import and add a static import of GalleryTests.selectTab. The call sites keep the same signature, so they probably need no edits, though the idle now runs after every tab switch. That should be harmless but deserves a quick check. The tests should pin down that after selectTab the selected page's grid shows up with the expected cells, which the grid helper already waits on.